The bitmap-loading setup in MainFastMatchActivity turns off caching through calls whose names, fY and fZ, say nothing about what they do. Across the app these helpers should be configured through readable, intention-revealing names, so the setup can be read and reviewed.

In MainFastMatchActivity, the bitmap utility is created lazily once and then reused, because this code runs on every successful location update. It then calls fY(false) and fZ(false). What those calls mean is unclear from their names. Judging by the other screens that build the same helper through Utils.createBitmapUtils, they switch off the disk cache and the memory cache. LoginActivity now declares the helper type as com.lidroid.xutils.BitmapUtils, and those screens are moving to configDiskCacheEnabled and configMemoryCacheEnabled. I'll do the same here, keeping the order: disk first, then memory.

The behaviour should not change. Both caches stay disabled, and the null check still stops the utility from being recreated on each location update. The tab drawable setup right after it is untouched. I still need to confirm that the helper type really exposes these named methods, and to check for any other call sites that use the old short names. A test should check that images loaded here bypass both caches and that the utility instance is reused across updates.